Several Robolectric tests (the main screen's agenda badge, the agenda list, push notices) each open the app's SQLite database by hand and insert rows into the "agendados" table to mark activities as scheduled. The code is duplicated and slightly inconsistent. I want one shared way, in the common test base class, to pre-schedule activity ids before exercising the screen under test.

Today MainActivityTest, AgendaTest and AvisosTest each build a ConexionSQLiteHelper on "bd_app" version 1 and put "id_agendado" into "agendados" with a ContentValues. They differ in small ways. MainActivityTest uses the application context and closes the connection. AgendaTest uses the activity as context and never closes it. AvisosTest inserts a single row through a throwaway helper that is never closed. Since they all extend Entorno, the natural home is a static varargs helper there that takes ids. It mirrors what the star button in the detail screen does to the table.

The helper uses RuntimeEnvironment.getApplication() so it works before any activity exists, as MainActivityTest needs. It closes the connection afterwards, so later reads by the app see the rows and no helper is left open. It should not need to differ when the agenda fragment is already shown in AgendaTest: that test chooses R.id.mi_agenda again afterwards, which probably reloads the list. The callers drop their ContentValues imports, and MainActivityTest also drops its RuntimeEnvironment import. The existing assertions should still pin the behaviour: the badge reads "2" after scheduling 1 and 3, the agenda list loads, and a "$3$" message produces a notification.